DataManagement requests currently hand their results back on the calling thread, so every screen has to attach its callback before sending the request. Results should instead arrive later, on the main thread, so callers such as the light-body plan screen no longer depend on that ordering.

Right now loadData in LightBodyPlanActivity attaches the OrdersGoods callback before calling getWeightppPlanExecInfo. The comment there says why: the result comes back on this same thread, so a callback set afterwards would miss it. The ordering is forced by DataManagement replying synchronously. Once DataManagement posts results to the main looper instead, the callback only runs after the current main-thread work finishes. The request can then go out first and setOrdersGoods can follow in the same method. I am doing the same reordering in the other callers, such as RecommendedListActivity, HomeFragment, the notice and praise fragments, and WeeklyArticleActivity. Each new comment but the HomeFragment one states the assumption: the reply is caught only if it is delivered after the setter runs.

The edge case is any path in DataManagement that might still report synchronously, for example a failure raised before dispatch. Such a reply would find no handler, so I still need to check those paths. The test should pin down two things. Nothing is delivered until the main looper runs. The callback then fires on the main looper, not on another thread.